When editing a vehicle record, clearing the water, pm or gf detail field does not clear it in the saved data. The old "1" flag and the old detail text remain on the bean. The saved record should reflect that the field is now empty.

Right now the save path in AddCLGLXXView only touches the matching flag and detail fields on the bean when shuid, pmd or gfd is non-empty. In that case it sets the matching flag ("shui", "pm", "gf") to "1" and stores the text. When a field is empty nothing is written. On a fresh record that is probably fine. On an edit, though, mBean already holds the earlier values, so an emptied field keeps its "1" flag and its stale detail string when it is saved as "bafc_xfclb".

The fix is to write both states explicitly. On the empty branch I set the flag to "0" and the detail field to null, so the bean always mirrors what is on screen. I could skip null-ing the detail and rely on the flag alone, but other code may read the detail fields directly, so clearing both is safer. It still needs checking whether the persistence layer treats a null set as "clear column" rather than "leave unchanged". A test should load a record with all three set, clear one, save it, and confirm that its flag is "0" and its detail is empty.